When a headset is unplugged, the video pauses. Tapping the play button then restarts the playlist instead of continuing the paused video, so the viewer loses their place. A paused video should resume on the same player from where it stopped. The test should pin this down by checking the player instance and its position.

Today the play button's click handler always calls startPlayback(), even when the video view is only paused. After a headset unplug, the test sees the play button come back and playback start again. It only checks that something is playing on the expected URL, so it never notices that the video was reloaded from the beginning. The fix I plan in the fragment is to check videoView.isInPlaybackState() first. If it is in a playback state, the handler resumes with videoView.start() and hides the controls overlay. It falls back to startPlayback() only when nothing is loaded. I prefer this to reworking startPlayback(), which seems to reload the list.

For the test, I let playback run for 8600 ms before unplugging and hold on to the MediaPlayer. After the play click I assert with assertSame that player(main) is still that same instance. I also assert that its current position is 8600 within 100 ms. Together these show the video resumed rather than restarted, and the test needs the assertSame import.